In `DefaultJob.nextSchedule()`, the local that holds the Quartz schedule builder is named `o`. That single letter says nothing about what the variable holds, and the method already has a cron path and three interval branches that all assign to it. Anyone reading the null check or the cast in the trigger construction has to trace back to learn what `o` is. I want the variable to have a descriptive name so the method reads clearly. The method's behaviour must not change.

Right now `nextSchedule()` declares `Object o = null`. It then assigns either `CronScheduleBuilder.cronSchedule(cronExpression)` or one of the `SimpleScheduleBuilder.repeat*Forever(time)` results, depending on whether the expression matches the `(sec|min|hour):\d+$` pattern. If the variable is still null, an `IllegalStateException` is thrown, for example for something like "xmin:5". Otherwise it is cast to `ScheduleBuilder` and passed to `TriggerBuilder.withSchedule`. The name `o` hides the one thing a reader needs to know at the null check and the cast. I will rename it `scheduleBuilder` at the declaration, the four assignments, the `Objects.isNull` check and the cast.

I thought about also changing the declared type from `Object` to `ScheduleBuilder`, which would remove the cast. I am keeping this change to a pure rename, though. Changing the type touches generics: `ScheduleBuilder` is parameterised, and the raw cast currently sidesteps that. So it could need further adjustments or warning suppression, and that belongs in its own change. The rename leaves control flow, the exception message and the returned value exactly as they are. The variable is local, so nothing outside the method has to change.

No new behaviour needs testing. Existing coverage, if any, should still pass. Useful things to pin down are these: a cron expression yields a positive delay to the next fire time, "sec:N", "min:N" and "hour:N" each yield a delay, "xmin:5" still throws `IllegalStateException`, and an invalid cron string still throws `ParseException`. Those cases confirm the rename is purely cosmetic.